The click handlers in the app list screen are separate classes whose names say little about which screen and setup step they belong to. Their names and the way they receive captured values also differ from the listeners in the edit-flow screen. This makes it hard to trace a button back to its handler. The list screen's handlers should follow the same naming and value-passing scheme used elsewhere, so every listener is easy to find. The behaviour of the search, state-change and stub-date buttons must not change.

Today AppListActivity wires three buttons to standalone handler classes. The include_search click goes through `throttleFirst(2, TimeUnit.SECONDS)` into IncludeSearchClickConsumer. The ll_state_change LinearLayout gets a plain, unthrottled StateChangeClickListener. Inside the catg setup, ll_stub_date gets StubDateClickListener, built with the activity, the ExpectAcptDate `date` and the inflated `includeView`. The edit-flow screen is being moved to descriptive names such as SelectDate1ClickListener and QualifiedActionsClickListener. There, captured locals are handed over as `kotlin.jvm.internal.Ref` holders, for example ObjectRef and BooleanRef. The list screen should follow the same pattern.

I'll swap in names tied to the activity and the setup step: AppListActivityInitViewsConsumer<Any>, AppListActivityStateClickListener and AppListActivityInitCatgClickListener. For the stub-date case I'll wrap `date` and `includeView` each in a fresh `Ref.ObjectRef<Any>` and import Ref. Typing the holders as Any loses the static type, so the listener probably has to cast `element` back to ExpectAcptDate and View. That class, and the new consumer and state listener, need matching constructors. The old three classes can probably go, but other references to them still need a check. Each holder is built fresh at the call, so it carries the current `date` and `includeView`. Reassigning `element` inside the listener won't reach the activity's locals.

A test should check three things. Search clicks still fire at most once per two seconds. The state-change button has no throttle. The stub-date listener gets the very same ExpectAcptDate instance and inflated view that were passed in, and it is only attached when ll_stub_date exists.